The accessor on MyApplication that returns the signed-in user is named `user_2`. The name says nothing about what it holds, which is the logged-in user whose id the market calls send as `userId`. Give it a name that says it is the signed-in user, and update every caller so the market requests and the presenter checks keep working.

In `MyCoinMoudleImpl`, the calls `netMyAttention`, top and delAttention each read `MyApplication.getInstance().user_2.id` for the `userId` param. Underneath, that is `getUser_2()`, which just returns `UserManager.getInstance().getUser()` and is null when logged out. The name is unclear and carries no meaning, so I am renaming the getter to `getLoginUser()`, which Kotlin exposes as `loginUser`. That is a pure rename with no behaviour change. I will not make callers go to `UserManager` directly, because the doc comment already presents this accessor as the market calls' source of `userId`.

Every caller has to move with it. These are the three requests here, the two in `SelfPageMoudle`, the two null-or-empty guards in `MyCoinPresenterImpl`, and the wait in `MarketTestBase`. I will search the project for any other `user_2` or `getUser_2` use, since leftovers would fail to compile. I leave the null handling as it is. The existing tests should still pass, and `MarketTestBase`'s wait now pins that `getLoginUser()` is non-null after login.